Waiting on several async tasks at once sometimes never finishes, or finishes more than once. When a task completes on one thread while a completion callback is being registered on another, the completion can be missed or delivered twice. The counter that tracks how many tasks are done also loses updates when completions arrive at the same time from different threads. As a result, onAllComplete in waitAll may never fire or may fire early. Completion notification needs to be reliable under concurrency: each task's finish should be seen exactly once, and the all-complete callback should fire once when every task is done.

Right now onComplete and onError store the result or error, set isCompleted, and then read mComplete with no synchronization. registerCallback sets mComplete and then checks isCompleted, also without a lock. If these interleave, both sides can see the other's write and both call the callback, or, because nothing here guarantees visibility across threads, neither may see it and the completion is lost. Inside waitAll the counter is an Integer and the code synchronizes on it, but mCompleteCount++ swaps in a new boxed object, so concurrent calls can hold locks on different objects. The increment races and the count can stop short of tasks.length.

My plan is to put the handoff in a synchronized block on the callback instance. The completing side sets isCompleted and takes a snapshot of mComplete. The registering side sets mComplete and takes a snapshot of isCompleted. Under one lock, exactly one side sees the other, so the callback runs once. The callback itself is invoked outside the lock from the snapshot so user code never runs while holding our monitor. The result and error fields are written before the synchronized block and read after it, so they are published by the lock too. For the counter I use a primitive int and lock on the anonymous IAsyncComplete instance, which is the same object on every call. An AtomicInteger would also work, but the check against tasks.length sits inside the same block and whatever it triggers belongs with the increment, so a plain lock keeps it simple.

Edge cases: the existing comment says that with zero tasks nothing is registered, so onAllComplete never fires, and I leave that as is. If onComplete and onError are both called, the callback could still fire twice, and that probably needs a look. Tests should register on one thread while completing on another, many times over, and assert exactly one notification. They should also complete many tasks concurrently and assert onAllComplete fires once.